The Facebook ad listener in AllSongAdapter implements AdListener through the single-letter methods a, b and c, and calls v() and b() on the ad and error objects. These names do not match the Facebook Audience Network API. The listener should use the SDK's real callback and accessor names so it compiles against the library and the callbacks fire.

Today the listener overrides a(Ad), a(Ad, AdError), b(Ad) and c(Ad). It calls adapter.facebookAd.v() when an ad loads and logs adError.b() when an error comes in. These names do not line up with the AdListener interface as the SDK defines it. The intent is still clear: the first a unregisters the view on load, the second a logs an error, b logs a click and c logs an impression. So I map them to onAdLoaded, onError, onAdClicked and onLoggingImpression, use unregisterView() and getErrorMessage(), and leave the log text and tags as they are. onAdLoaded still acts on the adapter's stored facebookAd, so that field has to be assigned before the ad loads.

The SDK's AdListener probably does not declare onLoggingImpression, so I drop @Override from that method and keep it as a plain method. Otherwise compilation would fail. The same rename has to go into the sibling listeners in the other adapters and into NativeFullAdsListener. A test should check that onError logs the error message, and that onAdLoaded unregisters the view on the stored ad.